The shared config holders in ConfigHelper are untyped, so any code reading the current config has to cast the value itself and the compiler cannot catch a wrong type. These holders should declare that they carry the app's config data, making reads type-checked.

Right now configLiveData is a raw f0_2 and configData is just a second name for the same instance. Whatever observes or reads them gets an untyped value and has to cast it to ConfigData by hand. A bad cast only fails at run time, and the type tells nothing about what the holder carries. Giving both fields the type parameter ConfigData fixes this at the declaration. It needs only the import, and it keeps the single shared instance, so both names still point to the same object.

The alias stays because other code probably refers to either name. The main thing still to check is the callers. Observers, setValue/postValue calls and places that cast the result should be made consistent, and casts that are no longer needed can go. Nothing at run time changes, so a compile that reaches every use site is the real check. A test can confirm that configData and configLiveData are the same instance and that a posted ConfigData comes back without a cast.